The speedometer screen keeps two option adapters called speedAdapter and speedAdapter2, and the popup method takes a flag called isPortrait. None of these names says what they do. The popup has nothing to do with screen orientation. The flag picks which four speed options appear: the last four when it is true, the first four when it is false. The adapters are simply the one used for each half. Readers are left guessing, and the doc comment repeats the same misleading flag name. Rename the adapters and the flag so they describe the two option sets, with no change in behaviour.

Right now the activity has two injected HistoryAdapter fields, speedAdapter and speedAdapter2. Both are built the same way in the component setup with HistoryAdapter(app, 1), and both get the activity as their loader in onCreate. showSpeedPopup(anchorView, isPortrait) inflates the popup binding and checks the boolean. When it is true, it submits speedOptions.takeLast(4) to speedAdapter2 and attaches that adapter to the recycler view. Otherwise it submits speedOptions.take(4) to speedAdapter. The doc comment says the toolbar path always passes false and the icon tap passes true. So the flag selects an option set; it has nothing to do with orientation.

The cause is just naming. "isPortrait" points readers toward layout and configuration code, and "2" says nothing about what the second adapter holds. Going by the tap sources, the true branch is the units list and the false branch is the vehicle list. I'll rename the flag to forUnits and the adapters to unitAdapter and vehicleAdapter. I'm inferring the units/vehicle split from the call-site description, so it's probably right, but it's worth checking against the actual contents of speedOptions.

I could merge everything into one adapter and resubmit lists, which would remove the duplicate field entirely. The comment in the setup code, though, says each field deliberately gets its own instance, matching how Hilt provided them. Sharing one instance could also carry selection or loader state from one list into the other. So I keep two instances and only rename. The @Inject annotations stay on both fields. The hand-written assignments in the setup block and the loader wiring in onCreate have to follow the new names. The parameter is positional, so callers passing true or false don't change. I still need to check whether any caller uses a named argument (isPortrait = ...) and whether other classes reference speedAdapter or speedAdapter2. Any that do need updating too.

Since nothing about behaviour changes, the thing a test should pin down is the existing mapping. With forUnits true, the recycler view's adapter should be unitAdapter holding the last four of speedOptions. With it false, it should be vehicleAdapter holding the first four. It should also check that both adapters are distinct instances and that each has the activity as its loader after onCreate.